The shared base fragment for circle feed lists no longer builds against the current versions of the libraries it uses. The list base class, the event bus helper, the badge and comment-count events, the tip config, the add-article dialog and the rich editor launcher have all changed their public shape. I want this fragment updated so the module compiles again and behaves as before. Feed screens should still react to topic, like, follow, comment and vote events, show the publish tip, and open the post and article editors. Every circle feed screen inherits from this class, so all of them are blocked until it builds.

Today the fragment overrides recyclerView, layoutId and refreshLayout as Kotlin properties with custom getters. The list base class now declares them as functions, getRecyclerView, getLayoutId and getRefreshLayout, so those overrides no longer match. I turn each one into a function override and keep the bodies as they are. The recycler accessor still attaches the visibility tracker to mBinding.recyclerView on every read, and the refresh accessor keeps its safe call on mBinding. How attach behaves when called many times is the tracker's concern and does not change here.

The event wiring in initObserver uses LiveEventBusUtils.createSubscriber, which the helper no longer provides. Its replacement, observeAnyEvent, takes the same owner, key and callback. The activity for the collection list is moving to that call as well, so I switch all nine subscriptions with the same keys, types and companion handlers. That way the filtering in handleArticleCreated, handleCommentCountChanged and the other handlers is untouched. Any rule the new helper has about sticky or replayed events probably deserves a look, but nothing at the call site depends on it.

Several model accessors have been renamed. BadgeWearChangeEvent now exposes member_id, and its wearBadges arrives as a read-only List. So the abstract onBadgeWearChanged has to take List<BadgeItem>? rather than a MutableList, and every subclass override must change its signature to match. Any subclass that mutated the list in place will need a copy. ArticleCommentTotalCountEvent carries totalCommentCount instead of totalCount. The empty check on articleId before the !! stays where it is, so that assertion still holds. The tip config exposes getDismissDelayValue() as a method rather than a property.

For the add-article dialog, the listener setter is now setChooseAddArticleDialogListener. The listener interface also gained onDismiss, which I implement as a no-op because the fragment has nothing to do when the dialog closes. The editor launcher replaced openMemberLongPost and openMemberArticleEditor with openLongPost and openRichEditor. These take the activity, the member id from accountService.getMemberId() and the "Member" source. They no longer take a region, the empty placeholder strings, or circleId. That last point is an edge case. The current calls pass circleId, so a post started from inside a circle is probably tied to it. With the new signatures that link is gone, and I need to check whether the editor picks the circle up another way before I treat this as finished.

Outside this file, every subclass has to follow the new shapes. In CircleListFragment, circleId becomes an overriding var backed by feedTitle and the empty-view and preload helper calls change. Each override of onBadgeWearChanged has to switch to List. Other screens in the project, such as the collection list, are already moving to the same renamed APIs.

A test should check that each event key still reaches its matching abstract hook. Comment-count events with an empty articleId must be dropped and never reach onCommentCountChanged, and a valid one must pass totalCommentCount through unchanged. The badge event must forward member_id and the list as received. Choosing tweet or post in the dialog should dismiss it and open the right editor with the current member id. Reading the recycler view should still attach the tracker.